The login screen code is hard to read because its local variables carry numbered, meaningless names: three layout params objects called layoutParams, layoutParams2 and layoutParams3, two verify-image responses parsed into jsonData and jsonData1, and three agreement intents called intent, intent2 and intent1. Nothing tells a reader which panel, flow or agreement each one belongs to. This makes the code easy to misread and easy to edit by mistake. The names should say what each variable is for, and the screen's behaviour must stay exactly as it is.

The activity shows three panels side by side in a scroll view: reset, login and register. During setup it reads each panel's LinearLayout.LayoutParams, sets the width to the screen width, and writes the params back. The three copies of this code use layoutParams, layoutParams2 and layoutParams3. The numbering does not follow the panel order. The "2" goes with llResetPwd and the "3" with llRegister. A reader has to match each number to its view by eye.

The response handler has the same problem. GET_RESET_VERIFY_IMAGE parses the data into jsonData and pulls out image. GET_REGISTER_VERIFY_IMAGE does the same thing with jsonData1 and image1. The suffixes probably exist because Java case labels share one scope for the whole switch. A second case cannot declare another jsonData, so someone added a digit. The click handler in the other method works the same way. The disclaimer, user agreement and privacy policy links build intent, intent2 and intent1. Each picks the Agreement whose type is "1", "2" or "4" respectively. Here again the digits don't match the order the cases appear in.

The fix is to rename each local after its purpose. The panel params become loginParams, resetParams and registerParams. The parsed responses become resetData and resetImage, and registerData and registerImage. The intents become disclaimerIntent, userAgreementIntent and privacyPolicyIntent. I could also pull the repeated width code or the agreement lookup into helper methods, since the code clearly invites that. I'm holding back on purpose. I want a change that is only renames, so it is trivially reviewable and carries no risk of changing behaviour. Extracting helpers can come later as a separate step.

Scoping needs some care. Because the switch cases share scope, the new names must still be distinct across cases, and the ones I picked are. They also must not shadow fields. resetVid and registerVid are fields that get assigned in these same cases. I still need to check that no field called resetData, registerData or similar already exists, because a silent shadow would be confusing. imageData appears in both verify-image cases but is declared inside each if block, so it can keep its name. The loop variable agreement is scoped to each for loop and is fine. I'm not changing any logic. The substring(22, …) slice, the unconditional storing of the vid, and the agreement type strings all stay as they are.

The same cleanup is going into other activities. VerifiedActivity's items0 becomes items. LineMoneyActivity's loop uses next and jsonObject1, which become key and record. Each of these is local to its own file, so nothing crosses file boundaries. I'll still compile the whole project to confirm that no reference was missed.

There's no new behaviour to test. The useful check is that behaviour stays the same. The project should build. Each agreement link should still open AgreementActivity with the agreement of its own type: "1" for the disclaimer, "2" for the user agreement, "4" for the privacy policy. The reset and register verify images should still decode into the correct ImageView, and resetVid and registerVid should be filled in from the matching response. All three panels should still measure one screen width, so that programmatic scrolls of ±width still land on whole panels. A quick manual pass through the login, reset and register flows would cover most of this.